Our three custom notification events (copy-to, hand-over/transfer, and abnormal process end) are currently defined as extra constants inside Flowable's own engine event type enum. That means we carry a modified copy of a core engine class, which blocks moving to a stock Flowable release and makes every engine upgrade a merge exercise. We want these events to be defined on our side, without touching Flowable's types. Copy-to, transfer and end-process notifications must still reach the event handler exactly as they do today.

In EventHandlerUtils the dispatch is a chain of type checks. For COPY_TO, BPM_HAND_TO and BPM_END_PROCESS it compares against FlowableEngineEventType constants. It then casts the event to Flowable's FlowableEntityEventImpl and reads the entity as a NotifyContext. After that it calls taskCopyTo or taskTransfer, or, for end-process, pulls the TaskEntity and its variables out of the context.

Once these events live in their own A1EngineEventType enum, the producers can no longer build them through FlowableEventBuilder.createEntityEvent. CustomServiceTask, for example, now dispatches a new A1EngineEntityEvent carrying the NotifyContext, passing the engine cfg key. If I only swapped the type constants here, the cast to FlowableEntityEventImpl would probably fail at runtime with a ClassCastException. So the three branches have to compare against A1EngineEventType and cast to A1EngineEntityEvent. The rest of each branch stays as it is: getEntity(), the NotifyContext cast, and the handler calls.

An alternative is to keep Flowable's entity event class and only change the type. I'm avoiding that because it would still tie our events to the builder that takes FlowableEngineEventType. The equals checks across two different enum types are fine: a Flowable engine event simply never matches our constants. The branches above these, such as ACTIVITY_CANCELLED, stay on FlowableEngineEventType.

The enum also defines ADD_SIGN_TASK, which this chain doesn't handle. I need to check where add-sign is produced and consumed. I also need to look at how listeners are registered, because any filter by event type probably still references the old constants. The other producers have to move too: AsyncAction and OperateNotifyCmd need to take FlowableEventType, and BatchServiceImpl and TerminationExecutionOperation need to pass A1EngineEventType constants.

A test should dispatch each of the three events through the engine's dispatcher. It should confirm that taskCopyTo, taskTransfer and the end-process path each receive the same NotifyContext, with no cast failure, and that ordinary engine events are still routed as before.